When a user picks a ride category and no price estimate is available, the selected-category card shows a row of coins that should mark the category's price level. Nothing currently checks that only the coin for the chosen level is lit, or that switching categories clears the coins of the previous choice. I want regression coverage that pins this, so stale coins after changing category are caught.

The existing tests in CategoryTest select a category row through BookingRun.row and check the attendance service state, such as categorySelected and cdCategorySelected. None of them look at the selected-category card itself, so how its coins are coloured is not covered. The risky case is going from a higher price level to a lower one. If the card only turns coins green and never resets the others, the earlier choice's coins would stay lit. So the test should choose a level-4 category first and then a level-1 one, not just pick one category once.

I set the list orientation to vertical through backend config, as the other tests probably do, log a user in, tap btnMainNext and wait for the categories. I then click Executive and wait until coin4 turns Color.GREEN. Next I click Moto and wait on the card's categoryName reading "Moto" rather than on a coin, so I know the card has rebound. After that I assert coin1 is green and none of coin2 to coin4 are. The "without an estimate" part presumably holds because this setup gives no estimate; that still needs a check. No production code changes here. If the assertion fails, the binding logic that colours the coins is the next place to look.